In the post list adapter's row rendering, the status label is held in a local named `state`. That name is vague next to the other view locals, which carry a `tv` prefix such as `tvTime`. It should be renamed to match that prefix, with the status label behaving exactly as it does now.

In this branch of the row builder, the status view found by `R.id.tv_activitypost_states` goes into a local named `state`. It is then made visible and given its text from `bean.getStatus()`: blank for "0", 完成 for "1", and 已过期 for anything else. A null status throws on `ss.equals`. Every other view local nearby, for example `tvTime`, has a `tv` prefix. A bare `state` reads like a status value rather than a TextView, which is confusing right beside the string `ss`. I'll rename it to `tvState` and update every use inside that block.

This is a rename only. The lookup, the visibility and the three-way text choice stay the same, and so does the null-status throw, which the comment already documents; I'm not changing it here. The local is scoped to the block, so nothing outside it needs to change. I'm doing the same kind of naming cleanup in the store adapter, where the split array `id` becomes `parts`. Since behaviour doesn't change, a rendering check for the "0", "1" and other status texts would be enough to confirm it.